The confirmation dialogs refer to their title, message and button views by names like O0, o, OO and O. These say nothing about what each view is, so wiring texts and click handlers is easy to get wrong. The views should have descriptive names.

Today InfoConfirmDialog sets its four texts on binding?.O0, o, OO and O, then attaches ClickDispatcher(this, 3) to OO and SwitchClickListenerC(this, 3) to O. The only way to tell which view is the title and which is a button is to read the strings or the handlers. AgreementDialog and LoadingDialog2 have the same problem. The binding field names come from the view ids in the layouts, so the fix is to rename the ids themselves to titleView, messageView, cancelView and confirmView. Aliasing them in Kotlin would leave the layouts unreadable.

Renaming an id changes the generated field, so every dialog that inflates these layouts has to change together. That includes AgreementDialog's contentText, cancelView and confirmView, and LoadingDialog2's closeView. The comment says this layout is reused, so any other user of it probably breaks at compile time and needs a look. The behaviour must stay the same: the same strings on the same views, and the same listener types with code 3 on cancel and confirm. A test should inflate the dialog, check each text, and click both buttons to confirm the right handler fires.